The global search screen's pieces have names like GlobalSearchScreenGlobalSearchScreenClosure1x1 and GlobalSearchScreenLambda6. Nobody can tell from these names what each piece does, so the code is hard to read and review. Rename them to say what they are. Behaviour must not change.

GlobalSearchScreen is built from several separate classes and composable values, and their names are numbered and say nothing about purpose. In the debounced LaunchedEffect, the query runs on Dispatchers.IO through GlobalSearchScreenGlobalSearchScreenClosure1x1. The test shows this class searches every module and records the trimmed query in history. The TopAppBar title is Closure2x1, which is the search text field. Its navigationIcon is Closure2x2, an IconButton that calls onBack. The last item in ResultGroups uses GlobalSearchScreenLambda6, a 16.dp Spacer. I am renaming these to SearchAllModules, GlobalSearchField, GlobalSearchBackButton and SearchResultsBottomSpace.

This is a rename only. Constructor parameters, invocation style and types stay as they are, because changing more would widen what reviewers have to check. Every reference has to follow the new names. That includes the smaller lambdas used by the field and back button (placeholder, leading icon, clear icon, back icon) and the clear-history text. It also includes the composableLambdaInstance entries in ComposableSingletonsGlobalSearchScreen, where the numeric keys stay unchanged. GlobalSearchTest must call SearchAllModules and still check that exactly ten medical_abbr results come back and that history records "q".